The red plaster Roman fence does not match its sibling Roman fences: it is set up as a different kind of block, so its outline can differ from `roman_fence_01`. It should have the same shape as the other Roman fences, so placed fences line up.

The tests treat `red_plaster_roman_fence_01` as the representative of one of the generic multi-shape block families. `PlaceBlockTest` lists it in the slot between `wine_rack` and `blue_cushioned_chair`, and `CycleVariantTest` guards it at 5 variants. `roman_fence_01` sits beside it as the Roman-shapes representative, also at 5. So the red plaster fence is probably registered as the generic kind rather than as a Roman fence. That is the root cause, and the fix belongs in its block registration, not in the shape data. Once it moves, those two tests need another block for the generic slot. `square_shutters`, kept at 5 variants, should do, though I still need to confirm it really has that type and count.

In `ShapesTest` I want to pin the visible result, not the block class. I'll place `roman_fence_01` and the red plaster fence on stone at offsets 18 and 20, both facing NORTH. Then I'll assert that their outline box lists from `m_83299_()` are equal. Comparing the full list catches any multi-box difference, and fixing the facing keeps the comparison fair.